Two element reads in SaveManager still cast to Character and byte[], although the collections they read from appear to already carry those element types. The casts add noise and may draw redundant-cast warnings. The save and restore code should read cleanly while behaving exactly as it does today.

When a save slot is written, the code fetches the hero at recordId - 1 from heroes, guarded by recordId - 1 < heroes.size(), and casts it to Character. When the store is rebuilt under initStoreName, it loops recordId from 1 to 7, fetches each entry from recordData with a cast to byte[], and passes it to writeRecord. Both collections are probably already declared with Character and byte[] as their element types, so elementAt returns the right type and the casts only echo it. That is likely why the compiler or an IDE flags them as redundant.

I will drop just those two casts. I will not touch the declarations or the surrounding logic: the bounds check, the null check on statusInfo, the loop range and the writeFlag call all stay as they are. I still need to confirm that heroes and recordData really are generically typed, because without that the build breaks. No behaviour changes, so the check is that the project compiles. An existing save and restore round trip should give identical records.